In the note editing screen, several local variables have names that hide what they hold. The method that joins the label list returns a value called `s`. The method that maps the checked mood radio button returns an integer called `i`. In the save path, the schedule item being edited is called `tag`, even though a separate string of tags is assigned onto it nearby. Reading `tag.tags = tags` is confusing and invites mistakes. The variables should be renamed so each name says what it holds, with no change in behaviour.

Today `getTags` builds a comma-joined string in a StringBuffer from `mLabelAdapter.getData()`. It returns null when the list is null or empty, and the result sits in a variable named `s`. `getFeeling` switches on `mFeelingRadio.getCheckedRadioButtonId()` and maps radio1 through radio5 to 1 through 5, with a default of 1, storing the result in `i`. In the save handler, the value of `getScheduleItem()` is held in `tag`. Its subject, description, updatedAt, tags and feeling are assigned, and then it goes to `taskService.update`, and its uuid is passed to `savePhotos`. Calling the item `tag` while a local string `tags` comes from `getTags()` is the main source of confusion.

This is a pure rename, done inside each method. I'm using `tags` in `getTags`, `level` in `getFeeling`, and `item` for the schedule item in the save path. I could have pushed further, for example by collapsing the switch or replacing the StringBuffer join, but that would mix behaviour-adjacent edits into what should be a safe readability change. So I keep the control flow exactly as it is. That includes the null return for empty labels and the order of update, then `savePhotos`, then `removePhotos`, then posting `BackEvent`. The comment about that ordering stays and still reads correctly.

All the names are locals, so nothing outside these methods should need to change. `getTags` and `getFeeling` keep their signatures. In `getTags` the new local `tags` matches the method's purpose. In the save path, the existing local `tags` and the new `item` no longer look alike. No new test is needed beyond confirming the screen compiles. Any existing checks should still pass: the feeling mapping from each radio id, the default of 1, null tags for no labels, and saved items keeping their fields.